In the stack analyzer call graph, C++ functions are always flagged "Max cost uncertain", even when they have static stack usage and the .su data for them is present. For example, `int cpp_entry(int)` and `int calc::twice(int)` get the flag although their local cost is found and shown correctly. The flag should appear only when something really is uncertain, so that it stays meaningful for C++ projects.

`calculateLocalCost` first tries the symbol mapping for the mangled `function` name, and only falls back to looking up `functionDemangled` in the usage map. That is why the Local cost column is right for C++. `isMaxCostUncertain` skips the mapping and looks up only by demangled name, as its own comment says. For C++ the demangled name from the call graph (like "add(int, int)") probably differs from the .su key (like "int add(int, int)"). The lookup then returns null and the node is marked uncertain, and so is every caller above it.

I'll move the lookup out of `calculateLocalCost` into a private `findStackUsage` that both methods share, so the two can't drift apart again. `isMaxCostUncertain` takes the symbol mappings as a new parameter and passes them down the recursion. The existing null check on `symbolMappings` still applies, with the demangled name as the fallback. `CallGraphLabelProvider` has to pass `fSymbolMappings`. In `CallGraphNodeTest`, a C++ node found only through its mapping should not be uncertain. The view test expectations for `cpp_entry` and `calc::twice` lose the flag.